When the stand-alone station search is opened with the stations-from-API option and the device is offline, it never recovers once the connection comes back. The list stays empty until the user leaves and reopens the screen. The search should notice that connectivity has returned and load the online results on its own, without the user restarting it. This matters because people often open the search while their signal is briefly lost, and an empty list that never fills looks like the app is broken.

With the "stationsFromApi" extra set, StationsSearchActivity looks up stations over the network. The other no-connection path in this test class goes through an AlertDialog with a neutral button that falls back to offline search, and picking "sissach" afterwards works. What I need to make sure of is the other outcome: staying on the online path while offline and then regaining connectivity. I probably need to find where the screen checks connectivity and decides what to do after a failed or skipped online load. It should retry once an active network appears instead of giving up for good.

One option is to wait for a connectivity broadcast. Another is to poll on the main looper. Under Robolectric, restoring the active NetworkInfo on the shadow ConnectivityManager doesn't obviously fire a broadcast. Whichever mechanism I pick, it has to trigger within a short delay on the main looper, and the retry has to stop when the activity is gone so it doesn't leak. Edge cases: the dialog may already be showing when the connection returns, and the retry should load once, not repeatedly.

The test should cut the connection by setting the active network info to null and clearing all networks, then open the screen and let UiJobs idle. Next it restores the saved NetworkInfo and advances the main looper by three seconds. Finally it waits, using TestNetwork.waitFor, for the ListFragment's list to have an adapter with at least one row. That fixes the behaviour: the results show up without any user action once the network is back.